The scene create/edit test stops once an existing automation's edit page has loaded its condition and action. It then deletes the automation, and it never edits the condition. We want coverage for that path. On an automation with a time-point condition at 7:30, the user opens the time-point row and changes the hour to 8. The user picks Monday and saves twice. The cloud copy of the automation should then hold the cron "30 8 * * 1". Without this check, a regression in editing existing time conditions would go unnoticed.

Today the edit part of SceneCreateEditTest opens EditAutomationFragment and waits until the presenter holds one condition or trigger and one action. Then it taps the delete text and confirms the dialog. Nothing checks that the time-point row shows the saved time, or that a change made there reaches the cloud. AutomationPagesTest already has what I need: top() reads the last fragment on page.mAFragmentManager's stack. Its tap(text) waits for the text to appear on the top page, walks up to a parent that has a click listener, clicks it, and idles the main looper for 100 ms. I am moving both helpers into SmartTab as static top(SceneBaseActivity) and tap(SceneBaseActivity, String). AutomationPagesTest will delegate to them, and both tests will share one version instead of a copy.

In the new steps I tap the scene_set_time_point text and cast the top page to SetTimePointFragment. I assert that mTimeSelector starts at hour 7, which shows the existing condition is loaded into the page. Then I set hour 8 and tap scene_week_monday. I tap component_save twice, once to close the time-point page and once to save the automation. The test probably depends on mTimeSelector being visible to the test, which still needs a look.

The assertion polls cloudScene for the id of the first entry from cloudScenes("1"). It reads caConditions[0].params.cron and expects "30 8 * * 1". That pins the minute staying 30, the new hour, and Monday mapping to 1. It also shows that the save went through and was not just held locally. The delete steps stay after this block.